The dialog class in app.dialog that asks users to rate the app is named ConnectDialog, even though it shows star ratings and opens the store page. It has nothing to do with connecting. Rename it so the name matches what it does. That way readers of the connect screen, home, menu and tests are not misled.

Today the connect fragment dismisses any rate dialog already on mainActivity, builds a new ConnectDialog, shows it and stores it in mainActivity.rateDialog. The field is already called rateDialog, and the class inflates dialog_rate with a RateStarView. Only the class name is wrong. A reader of this fragment would reasonably think a connection prompt appears. I am renaming the class to RateDialog rather than adding a wrapper or alias, because a second name for the same dialog would just keep the confusion alive.

Behaviour stays the same. The constructor, style, layout and state handling are untouched, so this is purely a name change. Every reference has to move with it: the import and construction here, HomeActivity's field and creation, the case 16 cast in TaskDispatcher, MenuClickListener (including its doc comment that says "connect dialog"), ScreensTest's instanceof check, and the dialog's own test class, which becomes RateDialogTest. The existing tests should still pass unchanged in meaning. The test after the disconnect flow should still find a RateDialog showing as home.rateDialog.